In both shinerite roots world-gen features, the cached field named `rootBlock` holds a BlockState, not a Block. That makes the code misleading to read. The field name should say it holds a state, and it should read the same way in both the overworld and Nether feature classes.

Right now NetherShineriteRootsFeature stores `ShineriteBlocks.SHINERITE_ROOTS.get().m_49966_()` in a final `BlockState` field called `rootBlock`. `placeRootWithColor` hands that field to `level.m_7731_` with flags `2 | 16`. Later the same method checks the placed state against the `SHINERITE_ROOTS` block itself. So the one method uses both a block and a state, and with the field named `rootBlock` it is easy to mix them up. I'm renaming the field to `rootState`, which matches its type and the "Cache the block state" comment. I'm keeping the field rather than inlining the default-state call, because caching it once in the constructor is deliberate.

ShineriteRootsFeature has the same field and the same usage, so it gets the identical rename and the two stay in step. The field is private, so only the constructor and `placeRootWithColor` are affected. It's probably still worth searching each class for any other reference to the old name. Behaviour doesn't change. A placement test that confirms roots still appear with their color is enough.